The camera-permission check in the reply screen calls an unclearly named helper, `a3.a_2.a(...)`, so it is hard to tell what it checks. It should read as a plain standard permission check with the same behaviour, matching the cleanup of other unclear library calls elsewhere in the app.

Before launching the camera flow, ReplyFragment checks two permissions, CAMERA and WRITE_EXTERNAL_STORAGE. For each it calls `a3.a_2.a(getBaseActivity(), ...)` and compares the result to 0. If either is non-zero it calls requestCameraPermissions(), otherwise launchCameraFlow(). The helper's name tells the reader nothing. Judging by its arguments and the comparison to 0, which is the granted value, it is probably AndroidX's checkSelfPermission. The same cleanup is happening across the app: AlertDialog.Builder, TabLayoutMediator.attach and addOnTabSelectedListener replace calls that were just as cryptic.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` by its fully qualified name. That avoids adding an import and keeps the `!= 0` comparisons and the `||` logic exactly as they are, so behaviour doesn't change. I'm not rewriting this against `PackageManager.PERMISSION_GRANTED`; that would be a separate change. I still need to look for other places that call `a3.a_2.a`. A test should cover both branches: either permission denied leads to requestCameraPermissions, and both granted leads to launchCameraFlow.